On current devices the app widget's process slots come up empty. Installed apps usually have adaptive icons rather than plain bitmaps, so the widget ends up with no picture for them. The slot still shows and can still be tapped, so users see blank buttons that kill an app they cannot identify. Every killable app shown in the widget should display its real launcher icon, whatever kind of drawable the system returns.

In AppRamBoosterWidget each slot gets its bitmap by casting the result of loadIcon to BitmapDrawable. When the icon is anything else, such as an AdaptiveIconDrawable, the cast throws ClassCastException. The surrounding catch-all swallows it and the slot is left with a null bitmap while keeping its kill click handler. I keep the cast for real BitmapDrawables, since their bitmap can be reused directly. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that canvas and draw it in. Adaptive or vector icons can report an intrinsic width or height of -1, so I clamp each dimension to at least 1. The try/catch stays around the whole block as a fallback.

The widget test should use adaptive icons. I plan to register an AdaptiveIconDrawable as the unbadged application icon for com.bg.one, com.service.two and com.fore.app through the shadow package manager. Then I assert that the first slot's ImageView holds a BitmapDrawable with a non-null bitmap. The existing checks stay as they are: icon_app_3 visible and icon_app_4 invisible. That pins the regression where an adaptive icon leaves a clickable slot with no bitmap. I still need to check whether Robolectric's loadIcon actually returns the unbadged icon set this way. If it does not, the test would pass without ever exercising the non-bitmap branch.